Pushes arriving on the legacy GCM path can carry an "x-badge" value that is not a number, such as a word like "nuovo". Such a push must still produce a visible notification rather than being dropped or crashing. Nothing currently guarantees this for the GCM listener, so a regression could silently lose offer notifications.

The test class covers the Firebase-based MessagingService, and its existing cases check notification counts on the shadow NotificationManager, including one that expects nothing to be posted. The older MyGcmListenerService receives a plain Bundle through onMessageReceived(String, Bundle) and reads keys such as "x-alert", "x-url" and "x-badge". I still need to check how it turns "x-badge" into a count. If it parses it as an integer, a value like "nuovo" is exactly where a careless parse would throw and lose the whole notification. Since I am not changing the service itself, the point here is to pin down the behaviour it should keep, not to fix it.

I add the case to this existing class rather than starting a new one, because the Robolectric setup and NotificationManager shadow assertions are already there. The test starts the service with Robolectric.setupService and builds a Bundle with an alert, a URL and a non-numeric badge. It calls onMessageReceived with a sender string and asserts that exactly one notification is posted. That requires imports for Bundle and MyGcmListenerService. Asserting the count, not the badge value, keeps the test focused on "still shown".